The parameter names in the full-screen video helper classes are hard to read. Examples are the all-lowercase "fullscreenvideolayout" and meaningless ones like "i", "j", "s" and "mediaplayer". The error listener should use clear names that match the framework callback's meaning, while behaving exactly as before.

FullScreenVideoErrorListener takes the layout in a constructor parameter called fullscreenvideolayout and stores it in videoLayout. Its onError override receives a MediaPlayer named mediaplayer and two ints named i and j, which hide what they mean. The method only returns false, so the media player treats the error as not handled here. The body is fine. The problem is the names: a reader cannot tell which int is the error type and which is the extra code without looking up the interface.

I'll rename the constructor parameter to fullScreenVideoLayout and the callback parameters to mp, what and extra, which match the usual MediaPlayer.OnErrorListener naming. Parameter names don't affect the Java signature, so nothing that constructs this class or registers the listener needs to change. The @Override and @SuppressLint("NewApi") annotations stay, and so does the return false. The sibling listeners, handler and runnables get the same renaming so the package reads consistently. No behavioural test is needed, since compiling proves the renames are complete.